The skin tone picker reads each row's position through an opaque, unnamed call on the view holder in its touch, click and long-click handlers. Nobody can tell what position that call returns, or whether it stays correct as the list changes. The handlers should read the holder's position through the clearly named RecyclerView adapter-position API, so that selection and tone callbacks are easy to check.

In SkinToneAdapter, three listeners are bound per holder. The touch listener selects on ACTION_DOWN and returns false. The click listener selects the row and calls listener.onToneClick. The long-click listener selects the row, calls listener.onToneLongClick and returns true so that onClick does not also fire. All three take the index from skinToneViewHolder.g(). What g() means is unclear from its name. Because the listeners are created once and capture the holder, the index has to come from the holder's current adapter position, not from a value fixed at bind time. I'll switch all three to getAdapterPosition(), which is the RecyclerView API made for exactly this case and which makes the intent obvious.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. The comment says toneAt returns null for an out-of-range index, so the listener may receive null. selectIndex also gets -1, and I should check how it handles that. A test should tap and long-press specific rows and assert that the matching tone is selected and passed to the listener. It should also cover a tap that arrives while the position is unknown.